RequestType still depends on Kotlin's internal DefaultConstructorMarker, and Java callers can only look up a request type by its name through the Companion object. That internal dependency should go away, and Java code should get a plain static way to turn a request name into a RequestType.

Right now RequestType builds its Companion by calling a public constructor that takes a DefaultConstructorMarker and passes null. That constructor exists only to reach the private no-arg one. This ties a plain Java enum to a Kotlin internal class just to make one object. The companion is nested inside the enum, so the enum can call the private constructor directly. I'll drop the marker overload and its import, and construct Companion with no arguments. I'm removing the overload rather than loosening its parameter to Object, because nothing outside the enum should be creating a second companion. Any external callers of the marker constructor still need a check.

I'll also add a static fromString on the enum that delegates to Companion.fromRequestName, so Java callers don't have to go through Companion. It keeps the existing behaviour: the lookup ignores case and returns null when nothing matches. A test should cover three cases. A mixed-case "Login" resolves to LOGIN. An unknown name returns null. The result of fromString matches Companion.fromRequestName.